The gameboard leave effect still holds its scope as the project's own `concurrency.Scope` type. The coroutine code around it is moving to kotlinx.coroutines `CoroutineScope`. This effect needs to accept and store that standard scope so callers can pass it in without casting or adapting it.

Today `GameboardLeaveEffect` takes a `concurrency.Scope` in its constructor and exposes it as the public `scope` field. It uses that scope to launch its asynchronous work when the gameboard is left. The coroutine bodies in the same codebase, such as `RefreshGameCoroutine`, `CheckPieceCoroutine` and the orientation coroutines, now cast their scope argument to kotlinx `CoroutineScope`. `DispatchCallback` launches on a `CoroutineScope` with `Dispatchers.getDefault()`. If this effect alone keeps the old type, whoever builds it would need a different scope object from the one everything else uses.

I only change the import, the field type and the constructor parameter type to `CoroutineScope`. The other fields (`gameboardViewModel`, `mainViewModel`, `stateHolder`) stay as they are. Wrapping a `CoroutineScope` inside the old `Scope` would keep two scope abstractions alive for no benefit. I still need to check the places that construct this effect, and any launch call inside it, so that they pass and use a kotlinx scope. A test should build the effect with a test `CoroutineScope`, fire its event, and confirm that the pressed piece's bitmap gets cleared.